The write-back body builder's public methods use names that don't match the rest of the app. Callers expect `toServerParamValues`, `buildMadridBody`, `buildBody` and `buildParameterDataBody`. Today the builder offers `toServerParamsAsync`, `buildPostWriteBackPair`, `buildPostWriteBackTriple` and `buildPostWriteBackWithData` instead. This naming drift leaves call sites out of step with the builder, in the same way other helpers across the project are being brought back to their expected names.

Please give the builder these expected method names. Conversion and body-building must behave exactly as they do now, including how null lists and null elements are handled.

The builder turns local `ParamValue` lists into server parameter values and wraps them in a `PostWriteBackActionBody`. `toServerParamsAsync` returns a `Single` holding an empty list when given null. Otherwise it first strips null elements from the caller's list in place. `buildPostWriteBackPair` zips two conversions, primary keys and parameter values, and the comments say their indexes are 0 and 1. `buildPostWriteBackTriple` zips three, adding the modal primary keys at index 2, and passes `numberOfModalPkToFetch` through. `buildPostWriteBackWithData` converts only the primary keys and maps them into a body together with the unchanged `ParameterData`. None of this logic is at fault.

The problem is purely the names. Callers are written against `toServerParamValues`, `buildMadridBody`, `buildBody` and `buildParameterDataBody`. The project is converging on expected helper names in several places at once: `putBoolean2` becoming `putBoolean`, and `StringIds` becoming `R.string`. This class follows the same pattern. I don't know why the pair variant is called `buildMadridBody`; the name is unclear to me. Still, it is the name callers use, so I adopt it as is.

I could keep the old methods and add new ones that delegate, or the reverse. That would leave two public names for each operation and invite further drift. A straight rename is cleaner, and because bodies and signatures stay identical, it carries no behavioural risk. The internal calls from the three build methods to the converter have to switch to `toServerParamValues`. The Javadoc on the triple variant, which says "Like buildPostWriteBackPair", must now point at `buildMadridBody`, or it will describe a method that no longer exists. The continuation lines of the parameter lists were aligned to the old, longer names and will sit slightly off. That is cosmetic, and I'll leave the indentation alone rather than churn those lines.

Beyond this class, I still need to check every call site and any tests that reference the old names. They will stop compiling until they are updated, and that compile break is actually a useful guide to finding them all. The edge cases stay exactly as they are: null input gives an empty list, and nulls inside the list are still removed from the caller's own list.

Tests should call the new names and pin down the existing contract:
- A null list converts to an empty list.
- Null elements are stripped, including in the list the caller passed in.
- Each zipped body places primary keys, parameter values and modal keys in their documented positions.
- The modal fetch count reaches the body unchanged.
- `buildParameterDataBody` carries `ParameterData` through without conversion.